The code and tests use bare magic numbers where Android provides named constants: a SharedPreferences mode of 0, an API level of 14, and a background colour of 0. This hides intent and invites lint warnings. We want the named constants used so the meaning is obvious, with behaviour unchanged.

In the test helper in Steps, when the tutorial is off, the code opens the "MyPrefs" preferences with mode 0 and sets "needForTut" to false. The value 0 is the same as Context.MODE_PRIVATE, so naming it changes no behaviour. It only tells a reader that the file is private to the app, which is the one mode anyone should use now. DrawingViewTest opens the same preferences with 0 and needs the same change. FeatherActivity and EraserActivity compare SDK_INT to 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH. EraserActivity also clears a button background with 0, which is Color.TRANSPARENT.

Because every replacement equals the literal it replaces, I don't add any new test. The tests that already check "needForTut" and the tutorial dialog should keep passing. Each file needs its import: Context in the test files. Build and Color in the activities probably already have imports, but that still needs checking.